The poster speaker code still uses the older string helper from the attendees helpers package. Other code has moved to the shared string utility in the attendees package. Poster speaker list items, the shareable, and the poster query should use that same utility. The goal is one place for string checks and city/state formatting, while bookmark, photo URL, share text and search behave exactly as they do now.

isTrue reads the speaker-bookmarked flag, joinCityState builds the city/state line, and isNotEmpty decides whether getPhotoUri joins the photo URL to the file name with "/" or falls back to PHOTO_URL_BASE. PosterSpeakerShareable and PosterQueryBase call the same helper for their empty checks. I am moving all of these to StringUtils in the attendees package. The mapping is isTrue to isTrue, isNotEmpty to isNotEmpty, and joinCityState to formatCityState. I am not copying the helper into the posters package, because keeping a second copy is exactly the duplication I want to get rid of. I still need to confirm that formatCityState joins and handles a missing city or state the same way joinCityState does. I also need to confirm that isNotEmpty treats null and "" the same way. The photo logic and its "null" file-name quirk stay untouched.

The shareable now asks PosterData for getPresenterPhotoUri. That method repeats the list item's URL rule and reads PHOTO_URL_BASE from PosterSpeakerListItem, so that constant has to be reachable from PosterData. Tests should cover isBookmarked for true and false flag values, and getCityState with one part missing. They should also cover getPhotoUri with and without a photo URL, checking that it returns the same string getPresenterPhotoUri gives for the same data.